The Docker remote runtime can wrap an image that already exists or create one from a deployment config, but it cannot build an image from a Dockerfile and a build context. Features such as a helpers image, built once per IDE build from helper folders and then reused, need a way to build a named image on the connected Docker host and get back a usable application runtime for it.

Today RemoteDockerApplicationRuntime has static create overloads. One takes an existing DockerAgentApplication, and another takes a config and runs create with the runtime's project. Nothing issues a build. I'm adding a static create overload that takes the runtime and a build config carrying an image name, a tar archive of the context with the Dockerfile at its root, and a removeIntermediate flag. Rather than adding a new build method to the agent interface, I go straight to the docker-java client through runtime.getAgent().getDockerClient(). I call buildImageCmd on a FileInputStream of the archive, tag it with the image name, and set forcerm from the removeIntermediate flag so intermediate containers are removed even on failure when it is on. I run it inside runtime.executeAgentTask and block on awaitImageId so it waits for completion and build errors surface. The stream is closed by try-with-resources. I probably need to check whether executeAgentTask accepts a value-returning lambda.

After the build I look the image up with findImageByName rather than trusting the returned id, so I get a DockerAgentApplication and can reuse the existing create(runtime, image). If the lookup returns null I throw a ServerRuntimeException naming the image. A test should build a small helpers image, check that a file from the context is at its path inside the image, and check that the container is reused and the build happens only once.